Color literals in the tool panels and related screens are turned into packed color values through several differently named helpers: d60.i in some places, ColorUtils.fromLong, ColorUtils.fromArgb or ColorFactory.fromArgb in others. They all appear to do the same ARGB-to-color conversion, but a reader cannot tell that from the names and has to look up each helper. Every fixed ARGB color literal should go through one clearly named conversion. Every color that appears on screen, including the toolbar gradient stops, item tints and label colors, must stay exactly as it is now.

Right now ToolPanels builds its fixed colors by calling d60.i with a long literal such as 4278284778L. That covers the class-level constants BLUE, GREEN, DARK_GREEN, AMBER, YELLOW, SCRIM_DARK, SCRIM_LIGHT and GRAY. It also covers the two gradient stops at 0 and 0.12, the enabled, disabled and unselected icon tints, and the label colors. What d60.i means is unclear from its name. Other classes do the same conversion under other names. TextureControls uses ColorUtils.fromLong, PluginScreens uses ColorUtils.fromArgb, SwitchLambda3 uses ColorFactory.fromArgb, and SourceDialogLambda, CanvasDialogUi and BarDrawer use d60.i. A reader has to check each of these to learn that they are probably the same conversion.

I want one entry point that anyone can read: ColorOps.fromArgb taking an int. ColorOps already holds withAlpha and alphaOf, so a conversion from ARGB bits to a packed color fits there. The literals are written as unsigned longs because most of them have an alpha byte of 0xFF or 0xE6 and so go past Integer.MAX_VALUE. I'll keep the literals as they are and cast each one with (int) at the call site. The cast keeps the low 32 bits, which are exactly the ARGB word, and it keeps the numbers searchable against the current code. It also makes the narrowing visible where it happens. A long overload would hide it inside the helper.

An overload that accepts long is the obvious alternative, since the call sites already pass longs. But then one name would have two signatures that differ only in how they read the high bits, and that is the confusion I am trying to remove. Turning every literal into hex is another option, but that touches far more text and makes it harder to check the new values against the old ones.

I'll leave SHADOW_COLOR on d60.h(520093696). The class comment treats it as a separate conversion used only for the blur-masked shadow, and I don't want to assume it matches fromArgb without checking. For the same reason, ColorFactory.fromLong(2164260863L) in SwitchLambda3 stays as it is. Only its dark-theme branch, ColorFactory.fromArgb(1711276032), moves over, and that value already fits in an int, so it needs no cast. PlatformDetect.themedColor and ColorSchemes.themed keep taking their two long literals. They take a pair of colors, which is a different job.

The edge cases all come from the cast. For 2147483648L, TextureControls' scrimColor, the cast gives Integer.MIN_VALUE. For every value with a high alpha byte it gives a negative int. fromArgb has to read the int as raw ARGB bits, with no sign handling, and produce exactly the packed long that d60.i and the ColorUtils helpers return today. I still need to look at how d60.i handles the top 32 bits of its long argument, to be sure that dropping them changes nothing. The ToolPanels constants are built once during class initialization, so fromArgb must not depend on anything that is set up later.

A test should check, for each changed literal, that the new conversion returns the same long as the old helper. It should especially cover 2147483648L, an alpha-0xFF color like BLUE, and a translucent one like SCRIM_DARK at 3858759680L. It should also confirm that the gradient stops in both themes and the tint and label choices resolve to the same values as before.